The app's internal broadcasts (repeated-login notice, downloaded-APK install, empty required parameters, new-notification, bookshelf data sync, push settings) are currently open to every app on the device. Any installed app can send one of these actions and the app will act on it, for example deleting a bookshelf record. Any app can also listen in on what the app sends. Only the app itself should be able to send these broadcasts, and only the app itself should receive them. Behaviour for the app's own broadcasts must stay the same.

In BaseSimpleActivity, initReceiver registers LoginReceiver, InstallAPKReceiver, ParamsEmptyReceiver, AddNotificationReceiver and SyncReceiver with a bare IntentFilter. The sibling BaseActivity and PushMessageService do the same thing. The matching senders, such as BroadcastUtil, UpdateApkService, PushSettingPage, AbstractHttpPostDracom and PushMessageService, call sendBroadcast with no permission. Both sides are therefore unrestricted. The intents carry a "packageName" extra, and the receivers probably compare it against the app's own package. Any sender can fill in that extra, though, so it filters nothing. I don't want to build on that check.

My plan is to add a single signature-level permission string, BROADCAST_PERMISSION, in DefaultConsts. Every registerReceiver call will use the four-argument form with that permission and a null scheduler, so delivery stays on the main thread as before. Every sendBroadcast call will pass the same permission, so only holders of it receive the broadcasts. This covers both directions with one mechanism and leaves the action names and extras as they are. Moving to an in-process broadcast manager would mean reworking every sender and receiver, including those in the service. The manifest still needs a look: it must declare the permission with signature protection and request it through uses-permission, otherwise the app's own broadcasts would stop arriving. I also need to search for any remaining sendBroadcast or registerReceiver call that would silently break once the other side demands the permission.

The test should forge a bookshelf-change broadcast with flag 1, a BookBean for an existing server record, and a correct packageName extra. It should send this from a context that lacks the permission and then assert that the record survives. The existing happy-path deletion test should keep passing.